When a pay action carries a web address for the pay page, tapping it today runs the usual action load instead of showing that page. Users need the pay page to open in the browser so they can actually pay, and the pay test should confirm this.

In NavigationHelper, case 10 always starts an ActionLoadTask, even when the item already names a web address. The pay flow obtains a payInfo URL pointing at the pay page (the test expects PayPage.aspx with TIDs and PayType). Nothing hands that URL to the browser, so the user never reaches the pay page. I'll make case 10 check item.url first. When it is non-empty, it starts an ACTION_VIEW intent on the parsed URI and breaks. Otherwise it falls back to ActionLoadTask as now. I'm using length() > 0 and not a null check. That assumes item.url is never null, which is probably true but still needs a look.

Other action types should behave as before, since the test only covers the pay path. In PayTest, right after the payInfo assertion, the next started activity of the pay screen should carry exactly payInfo as its data string. The test then continues to the pause/resume step and pay_check_message as before.